The activity now hosts its fragments through the support library's fragment manager, so tests that read the platform fragment manager check the wrong back stack. Back-stack counts and current-fragment lookups should use the support manager. Otherwise the menu-to-level-list navigation test does not reflect real app state.

MainActivityTest checks back-stack depth with activity.getFragmentManager(). It expects 0 at the main menu and 1 after screen.openLevelList(), and ties Up visibility to those counts. BaseGameActivity now extends AppCompatActivity. It commits the menu and counts entries through getSupportFragmentManager(), and updateHomeButton reads that count too. The platform manager never gets those transactions, so the assertions would be reading a stack the app does not use. The fix is to query getSupportFragmentManager() in both places. I won't keep a platform call next to it, because the two managers are separate and only the support one tracks the app's stack.

GameScreen.current() has to change the same way, with its return type moved to the support Fragment. LevelListTest's depth-2 check and SplashActivityTest's lookup in fragmentHolder need the same switch. The test should pin down that the count goes from 0 to 1 as Up appears. It should also confirm that onNavigateUp() still pops back to the menu, which probably needs a look now that the activity overrides onSupportNavigateUp.